The LOR draft questionnaire has no test coverage. It is a fragment that can be opened without its usual host screen. We want a check that, when it opens for a given LOR, each question shows the answer already saved for that LOR, and that the load request goes out with the correct LOR id.

This test class already hosts fragments such as ResumeTemplateFragment on their own, using host(...), login(...) and the PortalServer stub. It then waits for text to appear in the decor view and checks the requests the server recorded. LORDraftFragment has no test like this yet. I'll follow the same pattern: build it with LORDraftFragment.newInstance(1, login("6", "1011"), "9", "41"), host it, and wait until the saved answer text "My thesis guide" appears.

Seeing the text render is not enough. The fragment could show a stale answer, or the stub could hand back data no matter which id it was asked for. So the test should also assert that the first "lor/loadAnswers" request carries lor_id "41". That ties the answers on screen to the LOR the fragment was given. I assume the stub already answers lor/loadAnswers with that text. This needs checking, because only this test file changes. The only other edit is importing the fragment.